Tapping a home tile in the Robolectric tests is written out more than once: one account-jobs helper does it with its own loop, HomeTestUser has a weaker version that does not fail on a missing tile, and some tests find tiles by hand. I want one shared tile-tap helper, so that every test taps tiles the same way and a missing tile always fails loudly.

Right now AccountJobsSupport.tapTile drains the screens started earlier, looks through HomeTileManager up to getLastTileIndex for the URI, clicks it, and then opens AppStart.nextStarted(). It throws when no tile has that URI. HomeTestUser.tapTile takes a HomeTileViewActivity, clicks whatever matches and returns shadowOf(home).getNextStartedActivity(), so it returns null when the tile is missing. RestorePurchaseTest also has a private lookup that scans a fixed 100 slots. That is three versions of one job. I am moving the draining, the lookup and the assertion into HomeTestUser.tapTile. It will take an Activity and return the started Intent, so a caller can choose whether to launch that screen. RestorePurchaseTest needs that, because it checks the component before building PreferencesActivity itself.

In this test the call becomes AppStart.open(HomeTestUser.tapTile(home, "epoc://clinical/list")), and the AccountJobsSupport import goes away. AccountJobsSupport.openTile keeps working by wrapping the shared helper, and CmeTest changes in the same way. The medical-devices test should still land on MedicalDevicesProductClassListActivity and then on MedicalDevicesProductListActivity.